The section header component's String-based setters, event value getters and name-to-enum lookups are cluttered with casts that do nothing, such as casting an enum's own valueOf result to that enum, or a Map<String,String> lookup to String. They raise redundant-cast warnings and make the conversion logic harder to read and review. The wanted outcome is that these members read cleanly and compile without those warnings while behaving exactly as before: the same handling of null, the same exceptions for unknown names and the same fallback defaults. The same tidy-up is going on across other components.

The section header component has a long run of deprecated String overloads: setLevel, setTextDirection, setVisibility, and the DoubleClickInfo and ChangeInfo setters for client action, enqueue cardinality, delay, response data and transport method. Each turns its text into an enum with valueOf and passes the result to the typed overload. Every one of them wraps the valueOf result in a cast to the type it already has, and the first few also cast a String parameter to String. The Boolean setters for the Enabled flags cast Boolean.valueOf(value) to Boolean. The event classes cast getUCFEvent() to UCFEvent and params.get("Value") to String, even though params is declared as Map<String,String>. The Event and Parameter lookups by name cast Event.valueOf and Parameter.valueOf to their own enum types.

None of these casts does anything at run time. A cast to the static type the expression already has compiles to nothing and can never fail. For getUCFEvent() I still need to confirm that its declared return type is UCFEvent, or a subtype of it, so that the plain assignment compiles. The cast being flagged as redundant suggests it is, but the compiler will settle that. Everything else can be checked from the signatures in this class: the enum valueOf methods, Boolean.valueOf(String), and the generic Map.

I could silence the warnings with a suppression annotation or a change to the compiler settings, but that hides the noise instead of removing it, and it would also hide casts that really are redundant later on. I could also switch these setters to Enum.valueOf with a class literal, which is how the image component does it. That changes the form of the code for no gain. Dropping the casts in place, and keeping the existing `value == null ? null : X.valueOf(value)` shape, keeps each edit small and easy to check by eye. I am leaving the casts that do real work untouched, such as the cast of event to UCFSectionHeaderChangeEvent inside the instanceof branch.

The edge cases the comments describe must not change, and they will not, because only the casts go. A null string still clears the stored value, so the getter falls back to the Parameter default. A name that matches no constant still throws IllegalArgumentException from valueOf. The Enabled setters still treat null as false and enable only for "true" in any case. The Object-taking event lookup still turns null into the text "null" through String.valueOf. getValue still prefers the typed change event and otherwise reads the "Value" control parameter, returning null when that key is missing. The Parameter getter still turns a null name into a null enum before the typed overload runs.

Nothing outside this class needs to change for this file, since no signatures move. The same cleanup is being applied to other components, such as the image, radio button and input tokenizer, each on its own lines.

Tests should pin down the behaviour that stays the same, not the casts. I want tests that show setLevel and the other String setters accept exact constant names, that null clears the value back to the default, and that an unknown name throws IllegalArgumentException. The Enabled setters should give true only for "true" in any case, and false for null or other text. getValue should return the typed event's value when there is one and otherwise the "Value" parameter. With those passing and a warning-free compile, the change is done.